Dialog button layouts are set with bare integers such as 0 and 2 wherever a ButtonCustomDialog.DialogInfo is built, in the mode detail screen and in other screens. A reader cannot tell what each number means without a comment beside it. The button layout should be stated in readable terms everywhere these dialogs are configured.

In the mode detail adapter, the screen brightness and screen timeout dialogs both set btnType to 0. The only hint about meaning is a comment saying that btnType 0 and the integer tag let onDismiss identify the setting. The activity screens do the same thing with 2 for two-button dialogs. I will switch each of these to a named constant on DialogInfo: DIALOG_BTN_TYPE_NONE where the value was 0, and DIALOG_BTN_TYPE_TWO where it was 2. In the adapter I write DialogInfo.DIALOG_BTN_TYPE_NONE. That compiles only if DialogInfo is imported as a nested class or is otherwise visible there, so I still need to check the imports. If it is not visible, I fully qualify the name through ButtonCustomDialog, as the other screens do.

The constants must keep their old values so dialog rendering does not change. A test should confirm that DIALOG_BTN_TYPE_NONE equals 0 and DIALOG_BTN_TYPE_TWO equals 2. The auto-start screen's which checks against 0 and 1 also get named positions. Those names need to resolve to the same 0 and 1, or the confirm and cancel branches would swap.